When a new patient is looked up by NIK and the record says the patient is not female, the form ends up with gender code "0". That code does not match the spinner's own codes, so the recap probably shows the wrong gender. Male patients should get the right code and be shown as "Laki-laki".

Right now the BPJS lookup callback treats the gender code and the spinner position as the same number. For "P" it sets genderCode to "1" and selects position 1. For anything else it sets "0" and selects position 0. The spinner's listener probably gives position 0 the code "1" and position 1 the code "2". On a fresh form the spinner already sits at position 0, so setSelection(0) does not fire the listener and genderCode stays at "0". The "P" branch escapes this because moving to position 1 fires the listener, which then overwrites the code.

I'll stop deriving the selection from genderCode. The non-"P" branch should set genderCode to "1" itself and select position 0 directly, without relying on a listener call that does not come. I'll also rewrite the comment so the coupling with the listener is stated. A test should book a package as a new male patient from a NIK lookup and check that the recap shows "Laki-laki".